The regional controller keeps its own navigation types, a spec for the current navigation and history entries and a separate state for navigation pending until a view opens. The rest of the browser, such as the Go To menu and the windowlets that open items in their regions, works with the browser's event type. So a browser event cannot be handed straight to a region for broadcast or as a pending state. I want the controller to accept and record browser events throughout, so all callers share one navigation vocabulary and no conversions are needed.

Today `RegionalController` stores `currentNavigation` as a `NavigationSpec` and `pendingState` as a `NavigationState`. `getCurrentNavigation`, `takeHistoryEntry`, `broadcastNavigation` and `setPendingState` all take or return these types. `broadcastNavigation` asks `navigationPolicy.merge` to combine the new spec with the current one, and a null merge stops everything. On a real merge it sets `currentNavigation` before notifying listeners. Unless the source is the history itself, it records `navigationPolicy.intersect(nav, takeHistoryEntry())`. `onHiViewOpened` descends from the view's root through single-child chains when nothing is pending and wraps that node as a pending state. `applyPendingState` resolves the pending state through the policy, clears it, and broadcasts the result if it is non-null.

The problem is a type mismatch. The Go To menu builds a `BrowserEvent` and wants to give it to an inactive target region as its pending state. A windowlet opening an item wants to broadcast a `BrowserEvent` carrying the diagram mode as its supplement. The controller's signatures accept neither, so every such caller would need an adapter. Two parallel navigation types also make it unclear which one the history holds.

I could add overloads that convert a `BrowserEvent` into a `NavigationSpec` at the boundary. That keeps two types alive, and the conversion has to carry focus, selection, supplement and origin faithfully both ways. Changing the controller's own field and signature types is simpler. `BrowserEvent` becomes what the controller stores, broadcasts and records. The pending state becomes a small holder around a `BrowserEvent` that can look its items up again in a possibly rebuilt view. The controller's logic stays untouched: merge, intersect, clear-before-broadcast and the history-source check all keep their order.

Back and forward need care. They re-broadcast the history's current entry tagged with the history as source, so `broadcastNavigation` doesn't record the step twice. That relies on a `withSource` copy, which `BrowserEvent` doesn't have yet. I'm adding it, keeping focus, selection, supplement and origin and changing only the source. The casts in `takeHistoryEntry` and the back/forward handling stay valid only if every `history.add` in this class adds a `BrowserEvent`. The sole add site records `histNav` from the policy, so I update the Javadoc to say the history holds `BrowserEvent` objects. The default start point in `onHiViewOpened` must build a `BrowserEvent` from the controller and the descended root node. It's worth checking that a matching constructor exists.

Beyond this file, `NodeSetOps` and its implementations probably need their `resolve`, `merge` and `intersect` signatures moved to `BrowserEvent` and the new pending holder, and `NullNavigationListener` with them. The Go To menu builder switches to the new holder. Callers of `getCurrentNavigation` and listeners that receive the broadcast need a look for any that still expect `NavigationSpec`. `logNavigation` is empty, so only its parameter type changes.

Tests should pin down several behaviours:
- A `BrowserEvent` broadcast through the controller reaches listeners, and `getCurrentNavigation` already returns the merged event during notification.
- A null merge leaves the current navigation and history untouched.
- Back and forward replay the recorded events without adding new history entries.
- `withSource` preserves every other field.
- A pending `BrowserEvent` set on an inactive region is resolved and broadcast once its view opens, then cleared.
- With nothing pending, the single-child descent from the root still produces the start point.